The page-change listener for the main locker screen uses the parameter names `i`, `v` and `i1` in `onPageSelected` and `onPageScrolled`. These say nothing about what the values are, so anyone reading the per-page branches has to work out that `i` is the selected page index. Several listener classes around the locker activity also have names that hide what they do. The callback parameters should get descriptive names so the code reads on its own. The listener's behavior must not change.

In `MainPageChangeListener`, `onPageSelected(int i)` passes `i` into `MainActivityLocker.selectTab` together with `navIcons[i]` and `navLabels[i]`. It then runs a chain of `if (i == 0)` through `if (i == 3)` blocks. Those blocks set FAB labels, toggle `fabMenu`, `abc` and `dimView` visibility, and write the `isSecondTime` preference. `onPageScrolled(int i, float v, int i1)` is empty. Nothing is broken. The trouble is that `i`, `v` and `i1` carry no meaning, while the `ViewPager.OnPageChangeListener` contract calls them position, position offset and position offset in pixels. This fits with the other listener classes being renamed to say what they do, such as `ToolbarStateCallback` becoming `TutorialTargetListener` and `MainActivityHolder` becoming `BottomNavigationListener`.

I'll rename the parameters to `position`, `positionOffset` and `positionOffsetPixels` to match the interface, and update every use inside `onPageSelected`. I considered turning the `if` chain into a `switch` while I'm in the method, but that is a structural change. It also risks subtle differences if a branch falls through or if a page count later goes past 3. So I'm keeping this to a rename with no change in control flow. I'm also keeping the comments, which still describe the page 0 versus other-page behavior.

Parameter names are not part of a Java method signature, so callers and the `@Override` binding are unaffected. The only thing to check is that no `i` remains in the method body, since an outer `i` could otherwise shadow or silently resolve. A good test selects each page index 0 through 3 and asserts the same tab selection, FAB labels and view visibility as before.